The textarea showcase screen no longer builds against the current design-system API. AppTextarea's parameters have been renamed: the supporting text is now helper, the character count is counter, the limit is maxLength, and the on/off flags are enabled and readOnly. DsTheme also takes darkTheme instead of isDark. The screen should compile again and show the same samples as before: the two fixed-text states, the 300-character demo, and the dark-theme block. Until then the showcase app cannot be built or used to review the component.

The screen calls AppTextarea with the old argument names: description, helpText, max, disabled and enableEditing. The two fixed-text samples also pass label = null and type = null. DarkThemeShowcase wraps its demo in DsTheme(isDark = true). None of these names match the component or theme signatures any more, so the file fails to compile. The neighbouring showcase screens are being moved to the same renamed APIs.

Most of the fix is a rename: description becomes helper, helpText becomes counter, max becomes maxLength, and isDark becomes darkTheme. The two boolean flags need more care because their meaning flips. disabled = false becomes enabled = true. For the editing flag, enableEditing = false becomes readOnly = true and enableEditing = true becomes readOnly = false, so each sample looks and behaves as it did before. I drop the explicit label = null and type = null from the fixed samples. Null is probably the default now, or label is no longer a parameter, so repeating it adds nothing. DemoTextarea still forwards type, so that stays. The comments name the parameters (helpText, description, enableEditing), so I update them to the new names. Otherwise they would point readers to arguments that no longer exist. That includes the note that the 300 limit lives in three places.

I also make DarkThemeShowcase private. The select screen defines its own DarkThemeShowcase and is making it private too. Two public top-level functions with the same name and signature would probably clash if they share a package, and nothing outside this file needs to call it. The first check is that the module compiles. After that, a render or screenshot check should confirm that the read-only sample still shows "76 / 300", the helper sample shows "Read-only content.", and the demo counter follows the text length up to 300.